In the payment detail request's record parsing loop, the per-record JSON object is called `jsonObject1`, a generic name that says nothing about what it holds. Rename it so the loop reads clearly, with parsing behaviour left exactly as it is.

The loop walks `jsonArray` by index and calls `optJSONObject(i)` for each entry. It skips anything that is not an object, and for each object it builds a `NameValuePair` whose name comes from the "time" field and whose value comes from the "desc" field, then appends it to `detail.records`. The variable holding each entry is called `jsonObject1`. The numeric suffix suggests an outer `jsonObject` elsewhere in the method, which makes the two easy to confuse. Calling it `recordObj` ties it to `detail.records` and to the comment that each record becomes a pair.

This is purely a local rename inside the loop body, so only the declaration, the null check and the two `optString` calls need updating. The null check, the field keys and the dropping of non-object entries all stay the same. No new test is needed. Existing tests of parsing, if there are any, should still pass, including one where a non-object entry is dropped.